The sign-up countdown test advances Robolectric's main looper through a static helper on the looper shadow class. That helper is probably deprecated or no longer fits the looper mode the project uses. The test should advance virtual time through the supported API, so it keeps compiling and passing as Robolectric is upgraded.

In SignUpTest, after clicking getCode, the test waits until the button is disabled and checks that its label reads "  重新获取(119)  ". It then moves the main looper forward one second with the static ShadowLooper.idleMainLooper(Duration) and expects "  重新获取(118)  ". That static call is the part I want to get rid of. Under the paused looper model, the recommended way is to take the shadow of the real main looper and call idleFor with the same Duration. I use shadowOf(Looper.getMainLooper()) for this. shadowOf is probably already imported statically for other assertions, but I need to check that.

This needs an import of android.os.Looper, and the ShadowLooper import is no longer used, so it goes. The test should still pin down that exactly one second of idle time drops the countdown by one. No other behaviour is touched. Any other tests that idle the main looper the same way are worth a look so they can move to the same form.